The local image picker dialog still uses the shared base library's generic cell adapter and its toast helper. Elsewhere in the chorus app, the Weixin login flow and the area picker dialog already show toasts through the app's own toast utility. The picker should follow the same convention. Its grid of thumbnails should be backed by the base library's list-style cell adapter, and its three user-facing messages should go through the app's toast utility: missing file, SD card unmounted, and photo album unavailable. Then toasts look and behave the same across the app. The picker's behaviour must not change.

Today PickLocalImageDialog holds a CellAdapter<PhotoItem>, built with ImgThumbnailCell.class and set on the GridView. It raises toasts through ToastHelper.show in two places. One is when the picked file no longer exists, which shows "文件不存在" and returns with the dialog still open. The other is when the scan result comes back empty: it shows the sdcard-unmounted string if external storage is not MEDIA_MOUNTED, and otherwise shows the album-unavailable string and builds a placeholder "all photos" album. The need is about consistency. Other app code, such as WXAccount and PartDialog, already uses com.wellara.chorus.utils.ToastUtils, so this dialog is out of step. The adapter also has to move to CellListAdapter, which is probably the base library's current name for this adapter.

I am doing a straight swap, not adding a wrapper or leaving ToastHelper alongside. ToastUtils.show takes the same single String argument at every call site here, so the messages and the ResourceUtils.getString lookups stay as they are. CellListAdapter is built the same way, from the cell class with the PhotoItem type parameter, so the field type, the construction and gridView.setAdapter keep their shape. The thumbnail size calculation on ImgThumbnailCell's static fields does not change.

What I still need to confirm: CellListAdapter has to expose whatever methods this dialog calls later to fill or refresh the photo list, because a rename that dropped or renamed them would break compilation. ToastUtils.show should be safe to call from wherever the scan-finish callback runs. ImageScanner posts through a main-looper Handler, so that is probably fine. ToastHelper had better not be doing anything the dialog relied on, such as deduplicating repeated toasts. The remaining imports for ResourceUtils, CollectionUtils and RxExecutors stay.

A test should pin down three things. Selecting a path whose file is missing shows the missing-file toast and keeps the dialog open. An empty scan with storage unmounted shows only the unmounted toast and builds no album. An empty scan with storage mounted shows the unavailable toast and produces exactly one placeholder album named with the all-photos string. The grid should still render ImgThumbnailCell items through the new adapter.